Call sites that read items from the procedure's service list, or from a user's store list, still cast each item to Service or Store. They keep imports that exist only for those casts. Probably this dates from when the lists were untyped. The noise hides intent and invites wrong casts. Call sites should read these items directly and behave exactly as before.

In PreviewActivity, both the onCreate path that loads imageBpm and the camera-result path that calls savePictureToServiceBitmap wrap getServices().get(selectedPosition) in a cast to Service. The Models.Service.Service import exists only for those casts. The cast is redundant only if getServices() returns a list typed to Service, so I need to confirm that the procedure model declares it that way, probably as a generic ArrayList of Service. If it still returns a raw list, dropping the cast breaks compilation. Tightening the return type is a better route than keeping casts at every caller.

The same cleanup applies elsewhere. In the Test activity the cast to Store on getUserStore().get(0) and the Store import go away. In LastestInspections, the intermediate loaded_service variable collapses into a direct cast of item to LightService, and the casts on return_service before setInspection_id drop, which needs a check that return_service's declared type has that setter. The cast to LightService stays where getLights() is needed. Behaviour is unchanged, so the main check is that everything compiles. After that, the preview and save of a service photo should still read and write the same service at selectedPosition.